On a user's home page, opening the share sheet and then rotating the device breaks it. The sheet should come back showing the same layout, with its cancel button still present. Today the recreated sheet either fails or comes back wrong. It should survive configuration changes like any other dialog, and a regression test should show that it does.

UserShareDialog takes its type as a constructor parameter, `class UserShareDialog(val type: Int) : DialogFragment()`. The type decides whether the actions layout or the plain share layout is inflated. After a rotation the fragment manager recreates the fragment through a no-arg constructor, and this class has none. Even if it had one, the type would be lost, so the sheet could not rebuild the layout it had before. The usual fix is to keep the type in the fragment arguments, which the framework saves and restores. I'll add a no-arg primary constructor and a secondary `constructor(type: Int)` that puts "type" into a Bundle. `type` then becomes a getter over `requireArguments()`, so existing code that reads `type` keeps compiling. Another option would be saving the type in onSaveInstanceState, but arguments are the standard channel and they are available before the view is built.

There is also an edge case in onViewCreated. It calls refreshData whenever userInfo is set, but only the type 1 layout shows that info. I'll guard that call with `type==1`. The listeners and userInfo are not restored after recreation, so probably only the layout comes back intact; the hosting activity may need to reattach them, and that still needs a look. The test should build UserHomeActivity with a userId, tap ivShare, recreate the activity, and then find the fragment by the tag "UserShareDialog". It should assert that the dialog is showing and that its view still contains tvCancel2.